The main activity's code is harder to read than it needs to be. The message dialog helper builds through an extra intermediate variable and a null listener variable. Lookups carry casts that add nothing. The country picker variable is named "digitsHolder". A chat intent is just "i", and one parameter name is all lower case. The ad-cycle check compares against "4 + 1" instead of the plain number. Please tidy this up so the code reads clearly. Every visible behaviour must stay exactly the same: dialogs, ad timing, contact saving, clearing the number, opening the chat, and dark-mode wallpaper.

The activity works, but several small things get in the way of reading it. In `showMessageDialog` I create a builder, then declare a second `AlertDialog.Builder message` and a `DialogInterface.OnClickListener listener` set to null. I assign the chained `setMessage(...).setCancelable(false).setPositiveButton("Ok", listener)` result to `message` and call `create()` on it. Each chained builder call returns the same builder, so `message` is just `builder` under another name. The listener variable only spells out null. I can chain straight on `builder`, pass `null` to `setPositiveButton`, and create from `builder`. The dialog still has the message, is still non-cancelable, and the Ok button still just dismisses it. Once the listener variable is gone, the `DialogInterface` import has no use left, so it goes too.

Many `findViewById` calls carry explicit casts: to `EditText`, to `CountryCodePicker`, and even `(View)` on a call that already returns a view. I want to drop them and let the target type be inferred. This relies on `findViewById` being generic in the activity base class and compile SDK the project uses. I believe that holds for `AppCompatActivity`, but I still need to check the build configuration before I rely on it. If it doesn't hold, the casts would have to stay.

The naming is the other main problem. In both `SaveContact` and `contactOnWhatsApp`, the local `CountryCodePicker` is called `digitsHolder`. That misleads, because it holds the country code and, once a carrier field is registered, the full number. I'll call it `countryCodePicker` in both places. In `contactOnWhatsApp`, the view intent `i` becomes `chatIntent`. `isPackageInstalled(String packagename)` takes camel case as `packageName`, with its one use updated. The method's judgement stays the same: it reports installed unless `getPackageInfo` throws `NameNotFoundException`.

In `advanceAdCycle`, the test `4 + 1 == this.adCycleCount` is arithmetic for no purpose, written in reversed order. I'll write `this.adCycleCount == 5`, which is the same condition. The body stays as it is: `loadAd`, then `showAd`, then the counter reset to 2. I'm not touching the ordering the comment describes, because this pass is about readability only. I'm leaving the existing comments in place as well. They still describe what each method does, and they still read correctly with the new variable names.

I considered going further, for example pulling the repeated `findViewById(R.id.inputField)` lookups into one place. In `SaveContact`, the method assigns both a local `inputField` and the field `this.inputField` from the same view. But merging those changes which reference feeds `fullNumber`, and the field may be read elsewhere. That goes beyond a rename, so I'm keeping the structure and only removing the casts. For the same reason I'm not touching the toast text, the URL format, or how `fullNumber` is built. Nothing outside this file needs to change, because every renamed identifier is a local or a private method parameter.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. The message dialog shows the given text, cannot be cancelled, and has a single "Ok" button. The ad path fires exactly when the counter equals 5 and leaves it at 2 afterwards. With WhatsApp present, the view intent's data is the send URL built from the picker's full number. Without it, the "not installed" toast appears. Clearing empties the input field. A build check matters too, to confirm the cast-free lookups compile.